The famous authors' Q&A entry points don't open their own screens. Both the authors' home and the per-author question list land on the generic Q&A-and-listen activity. Users should reach a dedicated famous-author home and a proper second-level list of those authors' audio questions.

Right now JumpActivityUtil sends both goToFamousAuthorSayHome and goToFamousAuthorSayList to QA_LISTEN. That is the combined Q&A/listen activity, and it does nothing special for famous authors. The list call passes title, position and askerIds as extras, and that activity probably doesn't read them meaningfully. The fix is two native pages for the famous-author content: a home page and a second-level list. The page-name registry in PageManager maps names to page classes, so I register "famous_author_say" and "famous_author_say_second" against pages in the sns.question package.

The list jump can go through openSecondPage with the page name, since the generic second-page host then resolves the class through this map. That saves writing another activity. The home gets its own tab activity, because it wants a custom title and a fragment that tints the tab row on scroll. The list now passes position as "key_from" and askerIds as "KEY_EXTRA_INFO", so the second page has to read those keys.

Edge case: the class-name strings are only looked up at runtime, so a typo or a wrong package would fail quietly. A test should check that both names resolve to loadable classes and that each jump starts the intended target.